Several calls on the EMV service proxy cannot carry real data. Initialising always sends an empty configuration and no event handler. Setting AID parameters always sends nothing. Registering an event handler always registers none. Fetching a public key or card data sends no identifier and discards whatever bytes the service returns. Card search also only accepts one concrete listener class. As a result, an app cannot configure the kernel, receive EMV events or read keys and card data through this proxy. These methods should accept the caller's arguments, pass them to the service, and hand back any returned bytes.

Right now the proxy methods for transactions 1, 7, 18, 30 and 31 write placeholders instead of arguments. `initialize()` writes a 0 marker and a null binder. `setAidParams()` writes a single 0. `registerEventHandler()` writes a null binder. `getPublicKey()` and `getCardData()` each write a null string and return only the status int read from the reply. The wire layout already matches what the remote side expects, because the comment just above says the Stub reads these slots. The real problem is that the Java signatures take no parameters, so nothing meaningful can go into those slots.

So I'm giving each method the parameters its slots imply. `initialize` gets a Bundle and an `EmvInterface`. `setAidParams` gets an `EmvAidParams`. `registerEventHandler` gets an `EmvInterface`. The two getters get a String plus an output holder. `startSearchCard` changes from `SearchCardListener.Stub` to `EmvCallback`, so callers aren't forced to subclass one concrete stub. For the parcelables I'm using the usual nullable convention the existing 0 was half of: write 1 and then `writeToParcel`, or write 0 for null. For the interfaces I write `asBinder()`, or null when no handler is given. With that, a null argument still puts exactly the bytes on the wire that are sent today.

The getters are the awkward part. They already return the service's status int, so returning a byte array instead would drop the status. Throwing on a bad status would change the contract for every caller. I'd rather mirror an AIDL out-parameter with a small mutable `ByteArrayHolder`. After `readException()` I read the status, then a flag int, and call `createByteArray()` only when the flag is nonzero. That keeps the reply order as status, flag, bytes, which I still need to check against what the service actually writes. If the order is wrong, every later read shifts. When the flag is 0 the holder is left untouched, so callers should clear it first if they care about stale data. The holder is dereferenced only when the flag is nonzero, which means a null holder works until the service actually returns bytes. Callers need to know they must always pass one.

Beyond this proxy, the `EmvService` interface must change to the new signatures, or the `@Override`s won't compile. Every caller of these six methods needs updating. `EmvCallback`, `EmvInterface` and `EmvAidParams` need to exist with `asBinder()` or `writeToParcel` as used here, and `ByteArrayHolder` needs a public `bytes` field. The `SearchCardListener` import probably becomes unused once `startSearchCard` takes `EmvCallback`, so it's worth checking whether anything else in the file still uses it.

I'm deliberately not touching transaction codes, interface tokens or the recycle-in-finally structure, since those were already correct. The point is only to stop discarding inputs and outputs.

A test should run the proxy against a fake IBinder and inspect the parcels. For a null Bundle or null params, the data parcel should hold just 0. For non-null values it should hold 1 followed by the parcelable, and the handler's binder should be present when one is given. For the getters, the string should be sent as-is. A reply of status plus flag 0 should return the status and leave the holder unchanged. A reply of status, a nonzero flag and bytes should return the status and fill the holder with exactly those bytes.